Renaming a favourite repeats, by hand, the same sequence the repository uses elsewhere: borrow a shared DAO statement, bind values, run it inside a transaction, then release the statement. This duplication risks the copies drifting apart. The rename should share one implementation while behaving exactly as before.

Right now ParamsRenameTask.run acquires a g_2 from repository.dao.renameStatement. It binds the title at 1, the dateTime at 2 and the id at 3. It begins the transaction with database.c(), executes with k(), marks success with database.k(), and in a finally block ends the transaction with i() and hands the statement back with c(). FavoriteRepository.resetChecked writes out the identical acquire, transaction and release sequence for resetCheckedStatement. The two copies only differ in which statement they use and what they bind.

I'm moving that sequence into a single repository method, execute, which takes the shared statement (an h0_2) and a Consumer<g_2> that does the binding. The rename then passes a lambda with its three binds, and resetChecked does the same. I keep the binding outside the try block, as it is today, so the order of calls doesn't change. That way the transaction still commits only when k() succeeds, and the statement is released even if execution throws. With this, the task no longer needs to import g_2. A rename test should check that title and date are stored for the right id.